The preset goods manager's tests stop at the list and the tag form. Nothing yet checks the new-goods flow. When someone taps 新增, the form should refuse 下一步 until each field is filled, and it asks for them one at a time. Picking a category should fill in the name and weight. A detail photo from the album should go through the preview and upload. The cover chosen from the uploaded photos should be cropped square before it uploads. Once the mark price is entered, the form should ask for attributes. This flow is easy to break, and a regression in it is hard to notice by hand.

The existing test class drives the app through an AppDriver, and it has a `start` helper that builds an activity from an intent and idles the main looper. What it lacks is a test for the new-goods form, PublishPresetGoodsActivity. I want one test that opens it from tv_add and taps tv_next after each step. Each time it asserts the latest toast: 请选择分类, then 请上传商品图片, then 请上传封面图片, then 请输入吊牌价, and finally 请选择属性. That pins down the order in which the form checks its fields.

The sub-screens are started for a result, so I can't just wait on them. I'll read the started intent from the form's shadow and launch that screen myself with `start`. After I drive it, I'll feed its result intent back through receiveResult. The shadow's queue also contains plain starts and runtime permission requests, which carry the REQUEST_PERMISSIONS action. A small `startedForResult` helper will skip past those and return the first for-result intent of the wanted class. Passing null for the class means any screen, which I need for PictureSelector's gallery because I don't want to depend on its class name. The category screen is tapped through 女装, 上衣 and T恤. After that, the name should read 蜂巢上衣T恤 and the weight should read 1.

Photo picking has a couple of environmental traps. PictureSelector throttles gallery opening through a static `lastClickTime` in DoubleUtils, and that value survives across tests. I'll reset it by reflection and also advance the main looper by 650 ms before tapping, because the guard is 600 ms. FileProvider has to be registered under the app's authority. The camera and storage permissions have to be granted on the shadow application, or the form will stop at permission requests. I'll write a real 12×8 JPEG into the external cache so there is something to decode. The album result is built with PictureSelector.putIntentResult from a LocalMedia.

For the detail photo, the ProcessPictureActivity preview is driven with 下一步 and then I wait until getGoodsImages is non-empty. The cover flow goes through the add tile of rc_goods_image_cover. I'll find the add tile by checking each row's GoodsItemSelectPhotoBinding for a shown addIcon, since position alone isn't reliable. Then I tap 从已上传图片选择 in the dialog, pick the single grid item on the upload-image screen, and tap 下一步(1/1).

The preview should open CropPictureActivity straight away. Clicking iv_done must finish the crop. The preview then finishes with an `.OutputUriList` of LocalMedia whose isCut is true. A `cropSquare` helper will return the cut path. The form then uploads the cover. The server should have recorded exactly two discoverUploads, one for the detail photo and one for the cover. Decoding only the bounds of the cut file should give equal width and height, which is the actual square-crop guarantee. The source photo is 12×8 precisely so that a skipped crop would fail this check.

Finally, setting et_mark_price to 199 should move the toast on to 请选择属性. The test needs a tall qualifier, h4000dp, so that every row of the form is laid out and clickable. No production code has to change for this. The test relies on the getGoodsImages and getFrontImages accessors, and I still need to confirm those exist on the activity.